When a user picks a "Save As" destination whose Uri no content provider can name, such as a plain file:// Uri, the editor should still save there and title the document after the Uri's last path segment. This fallback needs test coverage so it cannot regress.

The Save As test already covers a destination the picker resolves to a display name: the editor suggests "file_name.ini" through EXTRA_TITLE, the title becomes "copy.ini", and the content lands in that file. It does not cover a Uri that no provider reports a name for. A file:// Uri from Uri.fromFile is the easiest such case to build. For it, the editor probably has to fall back to the Uri's last path segment. If that fallback is missing or broken, the title could stay on the old name or be blank. The write itself could also fail.

I am extending the existing test instead of adding a new one, because the app is already set up with the known content in `first`. The steps are: open mSaveAs again, confirm the alert dialog with its positive button, answer with the file Uri for "plain.ini", and then assert two things. tvTitle must read "plain.ini", and that file must contain `first`. Both checks matter, since the title and the saved bytes could break independently. The production fallback itself still needs a look to confirm it takes the last path segment.